The video upload query callbacks in the file sync provider still use meaningless parameter names such as `i` and `o`. The comment in the error path also calls the forwarded integer a "numeric error", which misdescribes it. Readers cannot tell what the values are or what is passed to the listener. The callback parameters should get descriptive names and the comment should describe the value accurately. This is part of a wider readability cleanup, and runtime behavior should not change.

The anonymous `IRemoteBaseListener` has three callbacks: `onSuccess`, `onError` and `onSystemError`. Each takes an int as its first parameter, named `i`, and an Object as its last, named `o`. The two error callbacks forward `String.valueOf(i)` and `mtopResponse.getRetMsg()` to our listener, but only when the listener and the response are both non-null. The comment says the forwarded value is a "numeric error". That first int is probably the request type, not an error code, so the comment misleads anyone reading the listener's error codes. I'll rename the parameters to `requestType` and `requestContext` and reword the comment to say the request type is passed on as a string code. I'm not changing what gets forwarded. Swapping in a code from `mtopResponse` might be better, but it would change what listeners receive, and this cleanup should be rename-only.

The same renaming is going on in other callback implementations. Examples are `onError(String errorCode, String errorMsg, Object errorObj)`, download listeners and video lifecycle listeners, so this file matches that convention. Before renaming, I'll check that the `onSuccess` body does not reference `i` or `o`. If it does, those uses need the new names or the file won't compile. Nothing else should change. The null guards, the `startRequest` call and the listener signatures all stay as they are. A test only needs to confirm that an error with a non-null response still reaches the listener with the same string code and message as before.